In the personal-page test, the avatar-change flow opens the image picker and then locates its file list by walking the whole window decor for the first ListView it can find. That is loose: if the picker's window ever holds another list, the test taps the wrong one without noticing. The test should take the file list from a known spot in the picker's own content layout. It should also use one consistent way of referring to the main Looper.

Right now the test builds a BoxingActivity from the picker intent and passes picker.getWindow().getDecorView() to a recursive helper, firstList. That helper returns the first ListView it meets in a depth-first walk. It then performs an item click on child 0 and expects the picker to finish. The walk starts above the activity's content, so any ListView that sits in the decor, or sits before the file list in traversal order, would be picked silently. The test would then fail in a confusing way or check the wrong thing.

I'd rather tie the lookup to the picker's layout. I take findViewById(android.R.id.content), get its first child as the picker's root ViewGroup, and cast that root's first child to ListView. This assumes the layout puts the file list first in the root. I should check that against the picker's layout, because a wrong assumption gives a ClassCastException. That is at least a loud failure. Once nothing calls firstList, I delete it. The withText helper stays, since sheetItem still uses it for the dialog's text items.

As a small tidy-up, sheetItem currently calls shadowOf(android.os.Looper.getMainLooper()) with a fully qualified name. I import android.os.Looper and use the short form, which matches how PayVoucherTest imports Looper. What the test must still pin down is the same as before. Clicking the first file row finishes the picker, and its result intent, fed back through receiveResult, reaches the home activity and updates the avatar.